Two deserialization bugs need fixing. First, when a property uses an external type id and the JSON leaves that id out, only scalar values are handled correctly. For object or array values, the reader never falls back to the declared default implementation, and it never reports the usual "Missing external type id property" error. Both cases should behave the same way.

Second, `readLongArray(count, target)` sizes its read-ahead from the whole target array rather than the number of longs requested. Reading fewer longs than the array can hold into a larger buffer should only require `count` longs of input.

In the external-type-id completion loop, the branch for a missing `typeId` with buffered tokens does all its work inside `if (recorder.firstToken().isScalarValue)`. In that block it first tries `TypeDeserializer.deserializeIfNatural`. If that fails, it either resolves the `defaultImpl` into a type id or throws a `MismatchedInputException` with the property path prepended. When the first token is not scalar, as with an object or array, nothing happens. `typeId` stays null and the loop carries on with it. That probably ends in a confusing failure later, or a wrong result, instead of the default implementation or a clear message.

The fix is to keep only the natural-value shortcut inside the scalar check. The default-impl lookup and the missing-id error then run for every value shape. I'm lifting `property` out of the scalar block because the error path needs `property.name` in both cases. Natural scalars still set the value and `continue`, so they never reach the fallback. I could add a parallel non-scalar branch instead, but that would duplicate the error construction for no gain. The fallback does not depend on the token shape. The `else if (tokens[i] == null)` branch stays as it is.

In `readLongArray`, `byteLength` is computed from `target.size * 8`, while the method is asked to read `count` longs. When `count` is smaller than the array, `ensureReadAhead` demands more bytes than needed. That can fail near the end of the input, or over-read, even though the requested longs are available. Using `count * 8` matches the request. I still need to check that the rest of the method loops over `count` and advances `pos` consistently with this length.

Tests should cover several cases. An object-valued property with no external type id and a `defaultImpl` should deserialize as the default type. The same input without a `defaultImpl` should throw "Missing external type id property '<name>'" with the property on the path. A natural scalar value should still be set directly. For the reader, calling `readLongArray` with `count` below `target.size` on input holding exactly `count` longs should succeed and fill only the first `count` slots.